The buffered inspection report model is named inconsistently. Three of its public fields carry an "m" prefix (mHasTruck, mHasTrailer, mTruckNumber). Its neighbours, such as location and odometerValue, do not. It also relies on unclear accessor names from the base report, such as getTruckId3 and hasTruckId. Code that reads these fields, including the inspection form logic, is harder to follow because of this.

The fields and the truck accessors should use plain, consistent names. Copying from a stored report or an ELD event must behave exactly as before. The toString text that logs rely on must also stay the same.

BufferedInspectionReport extends InspectionReport and adds a few public fields. Three of them use an "m" prefix: mHasTruck and mHasTrailer, both defaulting to true, and mTruckNumber, defaulting to an empty string. The others, such as location, odometerValue, entries and notes, have no prefix. The class has two factories. fromInspectionReport copies the truck flag from report.hasTruckId(), the trailer flag from report.hasTrailerNumber(), and the truck id through getTruckId3/setTruckId3. fromEldEvent sets the trailer flag from event.hasTrailers(), forces the truck flag to true, and takes the truck number from event.getTruckNumber(). toString reads all of these.

The problem is only naming, but it spreads. Anything holding a buffered report has to write mHasTruck next to odometerValue. The base accessor names are also unclear: "hasTruckId" asks about an id while the field means "has a truck", and the trailing 3 in getTruckId3 tells a reader nothing. The inspection form code that builds an EldEvent from the report state already reads it as reportState.hasTruck and reportState.truckNumber. So the plain names are what that code expects to see.

I will rename the three fields to hasTruck, hasTrailer and truckNumber, and switch to the base class's hasTruck(), getTruckId() and setTruckId(). I considered keeping the old fields and adding plain-named accessors alongside them. That would leave two spellings for one value, and callers would keep mixing them. A straight rename is smaller and leaves one name per concept. A public field hasTruck next to an inherited method hasTruck() is legal Java, because fields and methods live in separate namespaces. Still, the field and the method mean different things. The field is the buffered flag and the method is the stored report's answer. So I will keep the factory as the only place where one is copied into the other.

Behaviour must not drift. Both flags still default to true and the truck number still defaults to "". The odometer path stays as it is. fromInspectionReport still goes through setOdometer2, so the text odometer and odometerValue come from one string. fromEldEvent still parses odometerValue using the selected unit while reading the text odometer with the kilometers flag off. In toString I will read the new fields, but I will keep the printed labels "mHasTruck=", "mHasTrailer=" and "mTruckNumber='" unchanged. Log scraping or snapshot comparisons may depend on that text, and a rename should not change output.

The base InspectionReport has to provide hasTruck(), getTruckId() and setTruckId() under those names, so it is renamed along with this class. Every other reader of mHasTruck, mHasTrailer, mTruckNumber, hasTruckId or getTruckId3/setTruckId3 across the project needs the same update. I still need to search for reflection, serialization or database mappings keyed on the old field names, because a rename there would silently break persisted data. The ResponseHandler cleanup is happening alongside this, and it moves the inspection-form event builder out of the build. Its use of hasTruck and truckNumber should line up with these names either way.

Tests should check the following. fromInspectionReport copies the truck and trailer flags and the truck id from the source report. fromEldEvent sets hasTruck to true, and takes hasTrailer and truckNumber from the event. A fresh instance has both flags true and an empty truck number. toString produces the same text as before for a fixed report, including the old "m"-prefixed labels.